On the efficacy release screens, a failed load shows "加载失败，点击重试". Tapping it after the problem clears, for example after signing in again, fetches the data, but the list stays hidden, so the user never sees the releases. A retry that succeeds should show the loaded releases.

When a load fails, the fragment probably hides its refresh container and shows the retry message in the loading layout. On success, `showData` in ReleaseToAgreeFragment sets `loadingLayout` to INVISIBLE and fills the adapter. It never makes `refreshLayout` VISIBLE again. On a first load that probably doesn't matter, but after an error the list stays hidden and the screen is blank. AcceptReportFragment and ReviewReportFragment have the same gap in their refresh branch: they hide `mRlLoading` but don't restore `pullToRefreshLayout`. The fix is to set the container back to VISIBLE on the success path, next to the line that hides the loading view. That seems better than undoing the hide inside the error handler, because it fires however the container got hidden.

The test should follow a real user. It signs in, swaps the stored TOKEN for an expired one, and opens EfficacyFragmentActivity with fragment_type 2. It waits for the retry text, restores the valid token and taps retry. Then it checks that "PublishType_PRD - #11150" appears. `Ui.await` probably only finds visible views, so the assertion fails while the container stays hidden.